The advertising-ID test in FuturesTest is slow and checks the wrong thing. It sleeps before asserting that the fetch without Play Services is still pending. After installing the Play Services package, it only checks the limit-ad-tracking flag instead of the ID it actually gets back. The test should run without a fixed delay and pin down the returned ID.

The test calls fetchAdvertisingId on an AdvertisingIdFetcher while no com.google.android.gms package is installed. It then does Thread.sleep(100) before asserting that the returned ListenableTask is not done. After installing a PackageInfo for gms through the shadow package manager, it waits up to 5 seconds on a second fetch and asserts only isLimitAdTrackingEnabled(). The sleep adds a fixed delay to every run. Its only purpose is to give the first task time to finish wrongly, and it makes that check depend on timing. I will drop it, so the isDone check runs straight after the call. That is probably still a fair check if the fetcher never completes without gms, but I should confirm the fetcher behaves that way.

For the installed case, the limit-ad-tracking flag says little about whether real info came back. Asserting the ID equals "00000000-0000-0000-0000-000000000000" pins the actual value, which means swapping assertTrue for assertEquals. I should check that assertEquals is imported here and that the fetcher really produces that all-zero ID under Robolectric.